The exchange and lending asset classes no longer build against the asset interface. That interface is a Java interface, and the Kotlin classes try to satisfy its currency-code and amount getters by overriding them as properties, which the compiler rejects. The classes need to implement the interface properly so that Java callers still get the currency code and amount.

Today ExchangeAsset, its Available and InUse subclasses, and the LendingAsset subtypes InLent, Pending and Available all declare currencyCode and amount as override val constructor properties. Asset exposes getCurrencyCode() and getAmount() as Java methods, and a Kotlin property cannot override a Java getter. I keep currencyCode and amount as private constructor properties, so data-class equality, copy and the parcel code that reads currencyCode (InUse's writeToParcel, for example) keep working unchanged. I then override getCurrencyCode() and getAmount() as explicit functions that return them. I put a short comment in ExchangeAsset explaining the reason, so nobody turns them back into overridden properties.

The subclasses pass their values up to ExchangeAsset. The base getters return the base's own copy, which matches because the values are the same. Kotlin code that reads .currencyCode or .amount on these classes, or that destructures them, still needs a look now that the fields are private. Java callers such as ResponseMapper already call getCurrencyCode(). A test should check that the getters return the constructor values, that equality still holds, and that a parcel round trip for each subtype works, including the LendingAsset positive-amount checks.